SeedlistConvertListener no longer compiles against the updated connection API. The callback passed to discoverMembers has become ambiguous, and setServers on the converted connection no longer takes an array. The seedlist-to-hosts conversion should build and behave as before.

The listener calls connection.discoverMembers with the shell, the exporter cast to ConnectionResolver, and an untyped lambda over importRequest. After the connection API was reworked, that lambda probably matches more than one functional-interface overload, so the compiler cannot choose one. The surrounding code in this area already uses explicit casts like (Consumer<List>) on lambdas, so I will cast this one to Consumer<ImportRequest> rather than pull it out into a named variable. The behaviour stays the same: the checkbox mirrors importRequest.isValid(), and on a valid result the hosts are converted.

setServers now seems to expect a List instead of a ServerAddress2[]. I will wrap the existing array with Arrays.asList. That keeps the order and makes no new copy, which is fine because the array is local. This adds imports for Arrays and Consumer. A test should check that a valid resolution still passes the converted hosts, in order, to convertedConnection, and that an invalid one leaves the checkbox cleared.